The shared gesture listener in the adapter package handles three unrelated kinds of views, picked by an integer state. State 2, and any other value in onLongPress, belongs to the audio record layout. That forces the general listener to import and cast to a presentation-layer view it has no business knowing. The record layout's tap and long-press handling should live alongside the recorder code, typed to the layout itself. The shared listener should cover only states 0 and 1, and recording behaviour should stay exactly as it is.

Today ViewGestureListener switches on mystate and casts comgggp for each case. In state 2, onSingleTapUp casts to RecordAudioMessageLayout. If the layout is IDLE it invokes onRecordClicked, and then it checks the state again and calls stopRecording when it is RECORDING_LOCKED, so one tap can both start and stop. It returns true. In onLongPress, every value other than 0 and 1 falls into an else branch. That branch calls super, casts to the record layout and invokes onRecordLongClicked only when IDLE. Any wrong pairing of state and object throws ClassCastException, and the record case drags a presentation import into a generic adapter class.

I plan to give the record layout its own SimpleOnGestureListener in the recorder package. It will take a RecordAudioMessageLayout directly, so no cast is needed. I'll keep both state checks in order, along with the true return and the IDLE-only long press. Then I'll strip the 2 branch and the long-press else branch from ViewGestureListener. That leaves the long press doing nothing for unknown states, which seems right because the only caller relying on it was the record layout. The class comment needs updating. RecordAudioMessageLayout's gestureDetector has to construct the new listener instead of ViewGestureListener(2, this). Other callers passing 2 probably don't exist, but that needs a check.

A test should pin down both tap paths: an IDLE tap fires onRecordClicked, and it also stops recording if the callback locks the state. It should also pin down that a long press fires only when IDLE, and that states 0 and 1 behave unchanged.